The room and space editors in the publish wizard break in several ways when they are opened directly, without extras. If the system recreates the screen while the camera is open, the photo just taken is lost. A room area of "." crashes the screen instead of showing the area error. Saving crashes, because there is no bundle to carry step 4 back to the wizard. The wanted behaviour: the shot survives recreation and appears in the image grid, "." is refused with the usual area message, and save returns to step 4. The suite should guard all of this.

Today both AddRoomActivity and AddSpaceActivity take extraInfo straight from getIntent().getExtras(), which is null when they are opened through start() with no extras. The save path calls extraInfo.putInt("step", 4), and the room editor's comment even claims extraInfo must be non-null. So a bare launch crashes on save. takeImageHolder, the file the camera writes into, lives only in a field. When the activity is recreated while the camera app is in front, the new instance has no holder, and the returned result cannot be matched to a file. In the room editor, Float.parseFloat on "." throws NumberFormatException. It is not caught, so the pubRoomArea <= 0 check never gets to show pub_room_area_error.

The fixes are small. I save takeImageHolder in onSaveInstanceState and read it back in onCreate when savedInstanceState is set. I create a fresh Bundle when extraInfo is null before putting step 4. I treat an unparseable area as 0 so the existing toast fires. Restricting the input type could block "." too, but typing "." is still possible, so the parse itself has to be tolerant. There is also a related problem: both editors add to the set returned by getStringSet and store it back, and that set must not be modified in place. I copy it into a new HashSet first.

The test is the real guard. I want one that builds each editor with an empty Intent through Robolectric.buildActivity, taps the first grid cell, and chooses the camera. It then writes a PNG to the EXTRA_OUTPUT path of the captured intent, calls recreate() on the controller, and delivers the result to the new instance. The grid adapter should then hold 2 items, probably the shot plus the add cell. This needs mounted external storage pointed at a temp directory. It also needs targetSdkVersion raised to R so the host does not try to media-scan file: URIs.

For the room editor, the test then sets the area to "." and expects the area-error toast. It sets "15", saves, and expects the next intent to carry step 4. The space editor should also reach step 4 on save. I will keep the recreation steps in one shared helper so both editors run the same flow.